The binding classes' inflate helpers, including UserCardDialogBinding, cast the result of DataBindingUtil.inflate to the binding type. The call already names that type as an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The goal is a cleaner return statement across all binding classes, with the same behaviour.

Both UserCardDialogBinding.inflate overloads return a value from DataBindingUtil.<UserCardDialogBinding>inflate. One overload takes a root and attachToRoot; the other passes null and false. The explicit type argument already makes the compiler infer UserCardDialogBinding as the return type, so the leading (UserCardDialogBinding) cast does nothing at compile time. I drop the cast and keep the explicit type argument. The type argument documents the expected type and keeps inference unambiguous. I keep the existing comments about attachToRoot and the detached root as they are. Generic erasure leaves a runtime checkcast at the call site. If the layout mapped to a different binding, that mismatch would still fail at the caller.

The same redundant pattern appears in many binding classes, such as IconGrowthBinding, TopMenuIndexBinding, CompeteVideoItemBinding and the battle-detail bindings. I apply the same edit to each of them so they stay consistent. Existing tests that inflate these layouts should still return the correct binding type with the root attached or detached as requested. Beyond that, a successful compile is the main check.